The iconography settings classes have misleading names. The class that shows the app drawer icon settings is named after the dock, and the class that shows the dock settings is named after dock icon text. A code comment has to explain which is which. Both screens should have names that say what they show, matching the workspace and folder screens. Navigation, fragment tags and back-stack behaviour must stay as they are.

In IconographyPreferenceFragment, openAppDrawerIcons pushes a DockIconFragment, and openDockIcons pushes a DockIconTextFragment. Each uses the class's full name as both the fragment tag and the back-stack name, with the same fade animations and the same replace into R.id.container. The names don't match what the screens show, which is why IconPreviewFragment needs a comment mapping them. I'm renaming them to follow the pattern of WorkspaceIconographyFragment and FolderIconographyFragment. Adding aliases or only changing comments would keep the confusion.

Since each tag comes from the class name, the tag strings change with the rename. Anything that looks these fragments up by the old string needs updating. That includes appDrawerTag and dockTag in IconPreviewFragment, which are built from getSimpleName, and the SCREENS map and imports in SettingsActivity. The IconographyScreenTest rows expect fragment simple names, and IconPreviewTest creates the classes directly, so both need the new names. Other vaguely named settings classes referenced from SettingsActivity and DrawerFoldersFragment get the same treatment. The tests should confirm that the dock_iconography and appdrawer_iconography rows open the correctly named fragments. They should also confirm that the dock screen still shows four restyled previews and that the drawer preview still hides its labels.